The export schema version is a bare literal 1, written inline in the JSON output of ProjectExporter.toJson. Nothing else can refer to the version the exporter writes. It should be a single named value that other code, such as tests or readers of exported documents, can use, so it cannot drift from what the exporter emits.

At present toJson creates a JsonWriter and a fresh IdSequence. It writes "project_export_version" as the literal 1, then writes the project through ProjectSerializer and builds the string. The comment calls this the schema version, yet the number exists only as a magic value inside the method. Any check elsewhere would have to copy the 1 and could fall out of sync when the schema changes. Other parts of the export are being touched at the same time, for example EnvironmentSerializer now writes the environment type with serverValue() instead of dbValue(). Schema changes like that are exactly when the version matters.

I plan to add a const val to the companion object and have toJson write that constant. The value stays 1 for now. Whether a serializer change like the serverValue() switch should also raise the version needs a separate decision. A const in the companion works better than a private field because it reads as a compile-time constant that other modules and Java callers can see. A test should check that the exported JSON's "project_export_version" equals the constant.